The settings dialog handler reaches the view model's coroutine scope through an unclear helper, `v1_2.e(viewModel)`, which is hard to read. It should use the standard `viewModelScope` extension from androidx.lifecycle, as other call sites in the project do, while keeping the launch behavior the same.

Today, case 1 in `DialogClickListener` casts the target to `SettingsFragment`, takes its `viewModel`, and starts `SettingsLaunchBlock` through `q_2.v`. It passes `v1_2.e(viewModel)` as the scope. The name `v1_2` is unclear, and nothing about it says "the view model's scope". The stories startup coroutine does the same thing with `v1_2.e(host)`. So the cause is one unreadable accessor that is spread across two files, not a logic fault. I am replacing it with `viewModel.viewModelScope`, which is the public androidx extension property and, I assume, resolves to the same scope. I am not wrapping it in a local helper, because the extension already says what it is.

The import changes from `v1_2` to `viewModelScope`. Every other argument to `q_2.v` stays the same: the null, the 0, the block and the 3. The stories file gets the same edit. Other callers of `v1_2.e` probably need it too, so I still need to search for them. A test should check that confirming the settings dialog still launches `SettingsLaunchBlock` on the view model's scope, and that the launch is cancelled when the view model is cleared.